On the notification detail screen, an attachment that has already been downloaded is not recognised. The screen looks for it in a "Peldevio" folder at the root of shared external storage, but the downloader saves files somewhere else. As a result, the "already downloaded" check fails and tapping the attachment does not open the local copy. Both the check and the open action should look in the folder where downloads actually land, so users can reopen attachments without downloading them again. The detail request should also compile cleanly with correct generic types.

The presenter builds the local path for an attachment in two places. In both, the file name is the text after the last "/" in detailUrl, and the folder is Environment.getExternalStorageDirectory() plus "Peldevio". One method opens the file through FileControlUtils.openFile when it exists and otherwise takes the else branch. The other just returns file.exists(). CommonFileDownloader saves into the app's own external files area under DIRECTORY_DOWNLOADS, in a "Peldevio" subfolder, so the presenter and the downloader disagree about the location. A file the downloader has just written is never found.

I'll point both lookups at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "Peldevio" so they match the downloader exactly. The open method already receives a Context, so I'll call it on that. The existence check has no Context, so I'll use BaseApplication.newInstance(). I prefer that to changing its signature and every caller. The path comment also needs to say the folder is where CommonFileDownloader saves. I'm keeping the two path builds identical on purpose: if they ever drift, the check and the open will disagree. getExternalFilesDir can return null when storage is unavailable. Concatenating that would give a path that doesn't exist, so I want to check how the callers should handle that case.

Separately, getNotificationDetail composes RxUtils.commonRequestTransformer() typed on NotificationDetailResult. The observable actually carries CommonResult<NotificationDetailResult>, and the observer expects that type, so the type argument should be the full CommonResult type. OrgModulePresenter has a similar loose typing with a raw Observable that probably needs tightening too. A test should download an attachment through CommonFileDownloader and then confirm the existence check returns true and the open path resolves to that same file. A URL with no "/" should give an empty file name.